When the doctor app starts, its application class does almost nothing. Past the base class setup, its sections for base, network, login, webview, media and services are empty comments. Device info, logging, the network config, DNS, scheme routing, login and logout handling, web bridges, permission dialogs, analytics, push, badges and the remote config and deep-link whitelist are never brought up. Anything that relies on them fails or behaves oddly. Launching the app should start all of these parts in a sensible order, so the app works end to end from the first screen.

Right now DoctorApplication.onCreate calls super.onCreate() and stops. The comment headings base, network, login, webview, media and services show the intended order, but nothing sits under them. Every module that expects to be set up at launch is left cold: the logger, device info, JkConfigManager, DNS, the scheme registry, login and logout events, the JS bridge, permissions and push.

I fill each heading in turn, and the order matters. DeviceInfoManager and PajkLogger go first, along with the upload-count cache file under getFilesDir(), because later parts probably log and read device data. JkConfigManager.init with the magic number comes before anything that calls JkConfigManager.getInstance(). The error handler and ConfigSync both depend on it, and ConfigSync reads getAppId(). JkConfigManager's init asserts that the server URL and app id are not empty, so a config gap shows up at launch and not later. Login wiring comes next: LoginSchemeImpl and MessageSchemeImpl are registered with SchemeRegister, and LoginImpl, LogoutImpl and CancelPrivacyProtocolImpl are handed to LoginNotifyEvent. Then the BuildConfigBridge module goes on BridgeManager, and AppServiceProvider goes on ServiceManager. The permission helper and badge calls have unclear names (d, e, j). I call them as they are and do not wrap them.

I keep this as plain, ordered calls in onCreate. Splitting it into lazy initializers or a separate startup framework would go against the headings already there, and it would make the ordering harder to follow. JkConfigManager's static block now catches Throwable when loading the native library. A missing libbricksframe therefore no longer breaks class loading when the application first touches the manager, and that matters for running onCreate under Robolectric.

The main edge case is the device token. If it is not yet available, JkConfigManager.init queues its work on JKThreadPool and returns early. ConfigSync.fetchConfig runs after it, at the end of onCreate, so ConfigSync probably has to cope with the token arriving late. That still needs a look. The analytics upload URL is built from R.string.network_server_url, and the ConfigSync app id comes from R.integer.base_config_app_id. Both resources have to exist in this app's resources. AppServiceProvider and the Util implementations must also exist in the app package.

For tests, ConfigSyncTest already checks the fetch path against the stub server. It waits for the device token, calls fetchConfig with "nogrey", and asserts that the deep-link whitelist is stored in SharedPreferences and in EnvWrapper.configs. It also checks the h5_home_url value and domain, that config.json is written, and that the last query time is recorded. An application-level test should also run onCreate and confirm that it completes without throwing. It should check that the error handler is set on JkConfigManager, the login and logout events are registered, and the bridge module and service provider are in place.